The follow screen's view model still depends on the GraphQL-generated following-list type. It now needs to consume the app's own follow-list response model, so that the follower and following tabs work with the new following-list fetch path and are no longer tied to the GraphQL query classes.

FollowViewModel, in its follower branch (case 1) and its following branch, calls FollowLogic.getFollowingList inside withContext(Dispatchers.IO) and types the result as GetFollowingListQuery.FollowingList?. In the follower branch, that list decides whether each follower counts as followed back, by matching on userSub. The fetch layer now produces FollowListResponse, via a callbackFlow producer (followingListFetch and the FollowingListFetch wrapper), so FollowLogic.getFollowingList probably returns that type too. The view model's declared types have to follow. The fix is to swap the GraphQL import for app.social.model.FollowListResponse and retype both nullable locals, tmp and getFollowingListQueryUsers. I keep the surrounding try blocks and the null-on-failure behaviour as they are.

I still need to check that FollowListResponse exposes its entries and a userSub field under names that match what the view model reads. If it does not, those accesses need adjusting too. A test should pin down that a follower is flagged as followed back exactly when some entry shares its userSub, and that a failed fetch leaves tmp null without crashing.